The enter-plate screen and the other onboarding screens each declare a nested outcome type called `Result`. That name probably collides with Kotlin's standard `Result`, so code that needs both has to qualify or alias one of them. The same name also appears on several fragments. I want these outcome types renamed consistently across the onboarding fragments so the names are unambiguous. The outcomes themselves and the flow behaviour must not change.

Today `EnterPlateFragment` declares a sealed `Result` with three cases: `Success`, `Error` wrapping a `RegisterPlateResult.Fail`, and `Dismissed`. It passes them to the activity-scoped `resultViewModel`. Skip or home during onboarding completes with `Dismissed`; outside onboarding the activity finishes instead. The `registrationState` observer completes with `Success` or `Error` after calling `onRegisterResult`. The trouble is the bare name `Result`. Inside the fragment it probably shadows the standard library type, and the welcome and email screens use the same nested name. I could alias the import or fully qualify each use. A consistent rename is clearer and applies the same way in every fragment, so I'll do the rename alongside the welcome and email fragments. The cases and their payloads stay exactly as they are.

Beyond the references in this file, anything that observes `EnterPlateViewModel` and matches on the nested type needs updating. The base class's generic parameter may also name the outcome type, which still needs a look. Tests should pin down four things: onboarding skip and home emit `Dismissed`; outside onboarding the activity finishes and nothing is emitted; a successful registration emits `Success`; and a failure emits `Error` carrying the same `Fail` instance.